The switch widgets' observer API uses opaque names: the observer interface is `a`, its callback is `a`, and the registration method is `e`. Every adapter, fragment and listener that reacts to a switch reads like noise. Callers should see readable names they can understand and search for.

Right now RMSwitch and RMTristateSwitch each declare a nested interface `a` with a single method `a`, plus a method `e` that adds an observer to a list. setChecked/setState notify that list only when the value actually changes, and they iterate over a copy. In VendorsAdapter, delegateSwitch registers one observer per row through `e`. That observer looks up the current `RMSwitch.a` in the view tag and forwards to it. bindSwitch clears the tag, sets the checked state, then sets the tag to the new listener, so binding doesn't fire the previous item's listener. The behaviour is fine. The problem is the names, which say nothing about what they do.

I'm doing a pure rename across the board: `RMSwitchObserver`/`RMTristateSwitchObserver`, `onCheckStateChange`, `addSwitchObserver`. Adding aliases next to the old names would leave two spellings in use, so I'm not doing that. Every implementer and caller has to move at the same time, including the Kotlin listeners, BulkSwitchListener, VendorSwitchListener, ViewUtils, ListController and PurposesAdapter. A build is the main check. An existing test that sets a switch and asserts its observer runs once per real change should still pass.